The generated-style Moshi adapters for ProductOffersRequest, ProductOffersResponse, Filter and CharityConfig call the library through short, unclear names such as reader.c(), reader.J(options), writer.j(...), moshi.b(...) and Util.l(...). Nobody can tell what these calls do without looking each one up, and they do not read as Moshi's documented API. I want these adapters to use the standard, readable Moshi method and type names so they are easy to review and maintain. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same errors, same defaults.

Today ProductOffersRequestJsonAdapter builds its key table with JsonReader.a_2.a(...), gets its delegate adapters with moshi.b(...) and Types.d(...), and drives the reader and writer with single-letter calls. The reader uses c, i, J, L, O and f. The writer uses c, j and g. Errors come from Util.l and Util.f, and the constructor lookup uses Util.c as its trailing marker type. The logic itself is sound. It begins an object, loops while there are names, and selects a name against options. Unknown keys skip both name and value. A JSON null for userId, storeId or availabilityIds throws at once. Missing required fields throw when the object is built. The problem is that these names are unclear. The letters also overlap in confusing ways: c means "begin object" on both reader and writer, f ends a reader object but is also an error factory on Util, and g ends a writer object.

The need is readability. I am not fixing a behaviour bug. So the safest plan is a strict one-to-one rename to Moshi's documented names. That means JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util it means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will keep the c_2 alias for Util because the import stays as it is. I am also not touching the short type aliases used in the other adapters. That keeps this change narrow.

One alternative the code points to is dropping these hand-maintained adapters and letting reflection or a code generator produce them. That would change how the classes are wired into Moshi and could shift behaviour in small ways. I would rather not risk that in a readability pass. Another option is a set of extension functions that map the short names onto the real ones. That would only hide the problem behind a second layer. Calling the real API directly is clearer.

The edge cases are all about keeping behaviour exactly the same. The mask check against 0xffffffc7 must stay, and so must the order of parameter types in getDeclaredConstructor. Only the marker argument's name changes. The branch indexes must keep matching the order of names in options, including the -1 branch for unknown keys. Each error call must map to the right replacement. Util.l fires on an explicit null, so it becomes unexpectedNull. Util.f fires on a missing value, so it becomes missingProperty. Swapping those two would change the error messages users see. In toJson, null optional fields are still written under their names, and the NullPointerException for a null value_ stays.

The same rename has to be applied to FilterJsonAdapter, ProductOffersResponseJsonAdapter and CharityConfigJsonAdapter, which use the same patterns. CharityConfig's explicit null check on min_amount maps to unexpectedNull as well. Other adapters in the project probably follow the same style, and I still need to search for them.

Tests should pin down behaviour rather than the names. A full ProductOffersRequest should round-trip through JSON. An unknown key should be ignored. A JSON null for userId should throw the unexpected-null error. An object missing storeId should throw the missing-property error. Leaving out pageNumber, maxRowCount or sort should go through the defaults constructor. Serializing with null optionals should still emit those keys. ProductOffersResponse should accept a missing or null productOffers and give back a null list.